Cancelling a fragment's requests does nothing unless every request was tagged by hand, so requests the fragment sent keep running after it should have stopped them. Callers want to cancel by the API address they called, whatever query string the request carries.

Right now cancelRequest in BaseFrg passes a tag string straight to the Volley queue's cancelAll(tag). That only matches requests whose tag was set to that same value. Requests made through RequestHelper probably never get such a tag, so the call is effectively a no-op. Callers already know the URL they posted to, so cancelling by URL fits them better than inventing and threading tags through every request.

I'll hand cancelAll a RequestQueue.RequestFilter that compares each request's getUrl() with the query string stripped, splitting on "?" and keeping the part before it, against the given URL. This means I need the Request and RequestQueue imports. The match is exact equality, so callers must pass the same base URL they requested. Existing callers that pass a tag need a look and should switch to passing the URL. A test should send a request with query parameters, cancel by its bare URL, and check the request is cancelled while requests to other URLs go on.